The shared analytics logging helper and its members have unclear, single-letter names, so calls like the notification-click event in MainActivity hard to read and hard to search. Give them descriptive names, without changing which events are logged or when.

Today MainActivity reads the notification_time extra and, only when it is non-null and not "-1", calls i_2.e with "on_notification_click" and the time. The helper i_2 also carries a styleable alias named a and a performance-metrics value named b, so nothing at a call site says what is meant. I rename the class to AnalyticsBridge, e to logEvent and b to PERFORMANCE_METRICS. I drop a, so HorizontalElementView uses R.styleable.HorizontalElementView directly. I keep the Java class in kotlin.jvm.internal and keep its reflective lookup of analytics.Analytics, because its comment ties that setup to how Robolectric loads classes.

The condition in MainActivity stays as it is. Every caller has to move together: DailyWorker, PaidEventReporter, LoadTimeLogRunnable, RecommendationFragment, MainApplication's logLevel, the Analytics doc comment and TelemetryTest's bit checks. Tests should pin down that the cold-start, screen and foreground events still follow the metrics bits, and that the notification-click event still fires only when the extra is present.